The moments SDK's `MomentActions` interface has been revised, and our implementation of it no longer matches. Several callbacks now go by different names. The SDK also sends two new notifications: one when its configuration changes and one when new messages arrive. Our class has neither, so it fails to compile against the new SDK.

The user model and application helpers it relies on have been renamed at the same time. We need the adapter to implement the revised interface fully and keep today's behaviour. On every dismiss-style event, including the two new ones, the app-badges-ready broadcast should go out so badges stay in sync.

Right now `CoreMomentActions` overrides `openMapLocation`, `openObjectInfo`, `openImageBrowser`, `fetchContactInfo`, `startLocationPicker`, `handlePhoneLink` and `onMomentsOpened`. `onMomentsOpened` sends a broadcast with `EventNames.getAppsBadgesReadyAction()`. The other methods open Baidu map locations and contact info, launch `ImageBrowserActivity`, hand contact details to an `OnShareListener`, start the location picker, and route `tel:` links to a call/SMS menu. The revised interface calls these `openLocation`, `openUser`, `previewImages`, `share`, `pickLocation`, `openUrl` and `dismiss`, and adds two more callbacks. Because every method carries `@Override`, each old name is now a compile error, and the missing callbacks are a compile error too, since the class is final and not abstract.

The bodies mostly stay as they are. What changes is what they call. The `User` model has been reworked, so a few calls need updating. `setNickname(null)` becomes `setRemark(null)`, since `remark` is the field that survives. `getPhotoOrDefault` becomes `getPhoto`, and `getHeadImageUri` becomes `getPhotoUrl`. The static `IMClientApplication.ensureUserCache()` becomes `getOnlineUserManager()`. Both `openUser` and `share` call it only for its side effect and ignore the return value, so I keep that pattern. I should probably confirm that `getOnlineUserManager()` still makes sure the manager is initialised before `OnlineUserManager.loadContact` runs. The comment in `share` still talks about clearing the "nickname", and it should probably say remark now.

For the two new notifications, the wanted effect is the same badges-ready broadcast that `dismiss` sends. I could copy the two intent lines into each method, but that gives three places that must stay in step. I'll have both new callbacks simply call `dismiss()`, so the broadcast is defined in one place. If the SDK ever needs these events to do different things, the split is easy to make then.

A few edge cases stay as they are and should keep working. `share` still calls the listener with four empty strings when no contact is found for the openId. A contact whose name is null or empty still gets its remark cleared and takes the moments user's name. `previewImages` still puts thumbnails and the default index even when image URLs are missing. `openUrl` keeps its `phoneNo` parameter name, which is now misleading for a general URL hook. Renaming it is cosmetic, and I'll leave it unless it causes confusion. Other callers may have used the old method names directly rather than through the interface, and they would need a look. The SDK side presumably already uses the new names.

A test should pin down a few things. Each of `dismiss`, the configuration-change callback and the new-messages callback should send exactly one badges-ready broadcast. `share` with a missing contact should yield four empty strings. `share` with an unnamed contact should report the moments user's name and leave the remark null. Beyond that, the class should compile and satisfy the revised `MomentsSdk.MomentActions` with every method overridden.